The record submitter has fallen out of step with the rest of the code it relies on. It still refers to the old record-workshop data type and its mapper, and it reaches the user, settings and entity-importer singletons through older accessors, including an old time-zone setting. I want it to work against the current workshop data model and the current way those managers are reached, so the module builds again. Creating, editing, status updates, validation, relationships and the request payload should all behave exactly as they do now.

This class takes an Appointment, maps it once into a workshop data object at construction, and uses that object to build a JSON request body for creating a record, editing it, or changing only its status. The body carries the id, type, start and end epoch seconds worked out with a time zone from settings, a merged relationship list, the author's unique number, a fixed format string and an optional record status. Relationships combine the record's current links with three replacing ones: loyalties, the service place, and the current user as client. Server responses go through the entity importer and are wrapped back into an Appointment.

The trouble is that each collaborator the class touches is reached in a form the rest of the project probably no longer offers. The data type is referenced under its old name, and the snapshot comes from a standalone mapper. The user manager, settings manager and entity importer are all reached through getInstance calls, and the time zone is read from a property called timeZone2. Nothing in the logic is wrong; the references are stale, and that is enough to break the build.

My plan is to change names and access paths only. The data type becomes WorkshopRecordData everywhere it shows up: the parameters of buildRecordName, buildRelationships, createRecord, editRecord and save, and the receivers of the buildRequestBody, validate and createOrEdit extensions. The snapshot comes from the presenter's companion factory, createWorkshopData. The user and settings managers are read through their companion's current instance, and the importer through its companion's getInstance. I could add shims on those classes that keep the old names alive, but that leaves two ways to reach the same thing and postpones the cleanup. I would rather update the caller. I also want to keep the full Companion form rather than shortening it, so that each call site plainly shows which member it is reaching.

The piece that needs care is the time zone. ZoneOffset.of parses an offset string. Before I move from timeZone2 to timeZone I need to check that the new property holds the same kind of string, and not, say, a region id or a number, or parsing will fail at runtime rather than at compile time. I should also look at whether `current` on the user and settings managers can change during a session. The author and clients fields read it each time a body is built. That matches the old behaviour as long as `current` means the same live instance getInstance used to return. The workshopData snapshot keeps its meaning, as its comment says: updateStatus still sends the data mapped at construction, not later edits. I also have to confirm that createWorkshopData produces the same fields as the old mapper: id, dateTime, serviceId, loyalties, and the reason and time that validation checks.

No other file should need touching if these members are already in place. Validation order, the id-equals-zero create-or-edit rule, and the lazy validation inside save all stay as they are.

For tests, I would build a request body from a known record and check four things: start and end are the same epoch second under the settings offset, author and the clients relationship both carry the current user's unique number, the three replacing relationships override same-named links while other links with identifiers are kept, and an id of zero goes to create while any other id goes to edit. One more test should show that updateStatus sends the construction-time snapshot with the given status name.